When the launcher starts from a home folder ending in tmp/update/self/JDU, it treats the run as a self-test even without the switch. The result is not written anywhere, so an updater can't learn whether the new build passed. The result should land in tmp/selftest_0 inside that home.

Right now SecondLevelLauncher notices a home path matching tmp/update/self/JDU and, if no selftest switch was given, puts in a synthetic CommandSwitch named "selftest" with an empty parameter array. When someone passes the switch explicitly, as the existing test does with "-selftest tmp/selftest_1 <home>", the parameters are a result path followed by the home. The implicit case supplies neither, so the self-test probably has no target to report to. The simplest fix is to give the synthetic switch the same shape as an explicit one: the relative path "tmp/selftest_0" and appRoot.getPath(). That keeps one code path for consuming the parameters, rather than special-casing an empty array later.

I'll update the comment to say where the result goes. The test should copy cfg into a home under p6/tmp/update/self/JDU and launch it with no arguments. It should then assert the same exit code the explicit self-test case expects, and that tmp/selftest_0 in that home starts with "OK".